In `purchaseItem`'s insufficient-coins error handling, the error detail is bound to a local named `wat`, which says nothing about its contents and makes the shortfall and donate-URL parsing harder to read. Give it a descriptive name. Behaviour should stay exactly as it is.

When `purchaseItem` catches an `ApiException` whose code is "insufficient_coins", it casts `it.detail` to a `JsonObject` and stores the result in `wat`. It then reads "shortfall" from that object and turns it into a rounded-up number with a floor of 1. It also reads "donate_url", keeping it only if it starts with "http". Finally it sets a short failure message. The name `wat` is unclear and tells a reader nothing about what the object holds. `detail` mirrors the property it comes from, so that is the name I am choosing.

This is a pure rename inside one block. The local is used only in the two lines that read from it, so nothing outside this function needs updating. The safe cast, the null-propagation, the rounding and the URL filter all stay identical. Because behaviour does not change, no new test is needed. Any existing tests covering shortfall rounding and the donate URL should still pass as they are.